The test for the checkout add-product screen builds its launch intent by hand, copying the link's query values into string extras. It should instead open the screen the way real navigation does, following the link's intent, and confirm it lands on CheckoutStoreAddProductActivity.

Right now theAddProductScreenListsTheShopsProductsInTheCart takes the uri of CheckoutStoreAddProduct, builds an Intent aimed directly at CheckoutStoreAddProductActivity, and copies every query parameter in as a string extra. Then it drives that activity with Robolectric.buildActivity. That copies what the route probably does, but the test never actually runs the route. If routing broke, or the extras came through as typed values, the test would still pass. I want the test to follow the link's own intent through Screens.follow, with maxScreens = 2, which allows for one hop through a router. Then I take the last screen and assert it is a CheckoutStoreAddProductActivity before checking its contents.

The remaining checks stay as they are. They idle for up to 5000 ms until "Basmati Rice" appears, then read visibleText for the rice row. Because of the type assertion, a misroute fails clearly up front instead of as a missing-text timeout. The unused Intent, RuntimeEnvironment and Robolectric imports may need a look afterwards.